The dos.pl option form exposes its controls as public fields with generic names: jButton1, jCheckBox1 and jCheckBox2, jTextField4 through jTextField9, and textWidth1. Callers have to read comments to know which is which. The numbered text fields don't follow screen order, and textWidth1 is really the font field, not a second width. I want each public control named for what it holds: the run button, the with_fermi and color checkboxes, the font field, and the min/max/increment fields for energy and dos. Code and tests that drive the form should read clearly and need no explanatory comments.

Right now the form builds its widgets in initComponents and stores them in public fields that callers reach into directly. There are no listeners, so the class comment tells callers to attach actions to jButton1 themselves. The names say little. jCheckBox1 is the one labelled "with_fermi" and jCheckBox2 is "color". jTextField7/8/9 sit inside the min, max and increment borders of the energy (x) range. jTextField4/5/6 are the same three for the dos (y) range. textWidth1 is the field in the panel with the "font" border. Two doc comments on the field declarations exist only to explain this mapping, which shows the names aren't doing their job.

The fix is a plain rename of the public fields: buttonRun, checkWithFermi, checkColor, textFont, textEnergyMin/Max/Inc and textDosMin/Max/Inc. I could leave the fields alone and add getters with good names. That would keep two names for every control, though, and the public fields would stay the real interface. I could also wrap the values in a small options object. That is a larger change than the problem calls for, since callers already use the fields directly, for example setText and doClick in the test. Renaming keeps the same access pattern and removes the need for the comments. Once the names explain themselves, I'll delete both field comments and update the class comment to point at buttonRun.

The panel fields (jPanel1 to jPanel12) and the layout variables stay as they are. They are structural, and callers probably don't touch them. textWidth and comboMode already have good names and stay unchanged too. Inside initComponents every use has to be updated together. That covers the constructor calls, the setText, setBorder and setMargin calls on the checkboxes, and each add(...) in the horizontal and vertical groups of jPanel12, jPanel7/8/9, jPanel4/5/6, jPanel1 and the top-level layout. If I miss one, the code won't compile, so the compiler guards against a half-done rename within this file. Nothing about layout changes: sizes like 69, 75, 63 and 66, the 19 px baseline offset and the gaps all stay the same.

The risk is outside this file. Every caller that reads or sets these fields has to move to the new names at the same time. ProjectBrowserTest uses jCheckBox1, jTextField7, jTextField8, jTextField5 and jButton1, and those become checkWithFermi, textEnergyMin, textEnergyMax, textDosMax and buttonRun. The code that attaches the run action and builds the dos.pl command line from these fields probably lives elsewhere and still needs a look.

One trap deserves care. The old numbering doesn't follow screen order, so I have to map by role and not by position. 4/5/6 are the dos fields and 7/8/9 are the energy fields. A caller that today builds the energy range from jTextField7/8/9 must end up on textEnergyMin/Max/Inc, not on the dos fields. The same goes for textWidth1, which becomes textFont and must not be confused with textWidth. A wrong mapping would still compile and would silently swap the ranges.

The existing browser test is the right guard. It selects the "atom" mode, sets width to 0.01, checks with_fermi, sets the energy min and max to -5 and 5, and fills only the dos max with 2. It then clicks run and checks the logged options, which begin with "option -mode=atom, option -width=0.01, option -with_fermi". With the new names the logged result should be unchanged. The energy values should still show up as the energy range, and the dos range with one empty bound should still be left out. If the roles were swapped during the rename, that assertion would catch it.